Several browser-screen classes still cast the owner's view binding before using it. Examples are `(PlayerLayoutBinding) owner.binding` in the clipboard action, and `(WebView)` or `(AppCompatEditText)` around fields that already have those types. The casts are noise and hide the real types. They also tie each class to imports it otherwise doesn't need. The binding should be used directly, with behaviour unchanged.

In ClipboardAction, the download-button branch casts `this.owner.binding` to `PlayerLayoutBinding` before reaching `imageView`. It does this twice: once to set the enabled background and once for the disabled one. The sibling classes do the same kind of thing. UiAction, FocusChangeListener and ActivityResultHandler wrap `binding.footerView` in a WebView cast, and UiAction also wraps `toolbarBinding.urlInput` in an AppCompatEditText cast. Removing the casts probably relies on the binding field and its children already being declared with those concrete types. Otherwise the direct calls to `imageView`, `loadUrl` or `getProgress` would not compile, so I still need to check the field declarations on the owner classes.

Dropping the casts is cleaner than keeping them for "safety". Once the types are declared, a cast adds no runtime check worth having and only hides the real shape of the binding. With the casts gone, the `PlayerLayoutBinding`, `WebView` and `AppCompatEditText` imports become unused in these files and should go too. FocusChangeListener keeps its WebView import because its local variable is still typed as WebView. Behaviour must not change. The enabled/disabled drawable choice still depends on `getDownloadOptions().size() > 0` or a non-null `target.element`, and a compile plus a quick run of that toggle is the main check.